JavaScriptUtil.encrypt writes characters from 0x100 upward as %u followed by unpadded hex, so 0x100 becomes "%u100". JavaScript's unescape expects exactly four hex digits after %u, so these strings decode wrongly in the browser. Such characters should always get four digits.

Right now encrypt keeps letters and digits as they are. Other characters below 256 become %XX with two lowercase hex digits, and anything higher becomes "%u" plus Integer.toString(c, 16). That call adds no leading zeros. A char in the range 0x100 through 0xFFF therefore comes out with only three digits. A JavaScript decoder reading %uXXXX either rejects it or takes the next literal character as the fourth digit, which corrupts the text.

Per the doc comment, the %u branch only sees chars of 256 and up, so the hex string is never shorter than three digits. A single "0" added when c < 0x1000 is enough, and I don't need a general padding helper or String.format. The output stays lowercase, and chars at 0x1000 and above are unchanged. I'll update the doc comment to say four digits and give "%u0100" as the example. Tests should check 0x100 → "%u0100", 0xFFF → "%u0fff", 0x1000 → "%u1000", and that ' ' still gives "%20".